Two local variables in the index presenter have names that say nothing about what they hold. One is named after the JSON lookup method that produced it, and the other after the string method that trimmed it. Readers of the scan-result handler and the sensitive-word refresh check have to trace each value back to see what it means. They should carry descriptive names, and behaviour must not change.

In the `onSucceed` callback, the value pulled from the scan result with `JsonUtil.findFirstValue(result, "groupId")` sits in a local called `findFirstValue`. It is then checked for emptiness and passed to `AdvancedTeamJoinActivity.start`. It is a group id, so I'll call it `groupId`, matching the JSON key it comes from. In the sensitive-word update method, the local `substring` starts as "-1". When `getFitTimeSpan` returns a non-empty `day`, it becomes the part of `day` before "天", and it appears in an `Integer.parseInt` call, which the `||` skips whenever `day` is non-empty, in the condition that decides whether to request `API_GET_THESAURUS`. It holds a number of days as text, so `dayCount` is the honest name.

This is purely a rename inside method bodies. Neither variable leaks out of its scope, so no other code has to change. I'm not touching the initial "-1", the `indexOf("天")` slicing, or the `||` condition. How that check behaves is a separate question that still needs a look on its own. A test should only confirm that nothing moved. A scan result without `groupId` still shows the centre toast and returns. A result with one still opens the team join activity with that exact id. The thesaurus request decision still comes out the same for an empty and a non-empty `day`.